The coroutine block in app.ui.track that runs when a screen closes is typed against unclear names: a `g0.p_2` it calls "sheet state", an opaque `b()` call, and `Unit` and `Function2` imported from `serialization.meta` and `A5`. The rest of the package now uses the standard Kotlin and Compose types, so this block no longer fits beside them. It should hold a Compose `FocusRequester`, ask it for focus when run, and still never fail the coroutine. It should use the real `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

Right now `CloseSuspendLambda` keeps a `g0.p_2` in its `content` field and calls `content.b()` inside `invokeSuspend`. Any `IllegalStateException` is caught and dropped, and `Unit.INSTANCE` is returned. `create` builds a fresh instance that shares the same `content` but takes the new continuation. `invoke` casts its arguments to `CoroutineScope` and `Continuation` and goes through `create`. The class implements a raw `Function2` from `A5` and pulls `Unit` from `serialization.meta`. Neighbouring lambdas such as `CheckIconLambda`, `SliderLambda`, `HeaderTextLambda` and `ArrowIconLambda` are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. This class would then be the odd one out.

My plan is to type `content` as `androidx.compose.ui.focus.FocusRequester` and rename the constructor parameter to match. The call becomes `requestFocus()`. I'll swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2<Object, Object, Object>` and drop the `A5.Function2` override comment. The class doc and the inline comments should talk about the focus requester instead of a sheet state.

I'm keeping the try/catch on `IllegalStateException`. `requestFocus()` probably throws that when the requester isn't attached to a focusable node yet. Catching it keeps the guarantee that this block never fails the coroutine, and I'd rather not add a separate attached-check.

The class doc compares this lambda to `DismissSuspendLambda`. That class probably needs the same retyping so the two stay in step; I still need to look at it. Every place that constructs `CloseSuspendLambda` must now pass a `FocusRequester`, and those call sites need checking.

A test should pin down three things:
- Running the block calls `requestFocus()` on the captured requester and returns `Unit.INSTANCE`.
- An `IllegalStateException` thrown by `requestFocus()` is swallowed rather than propagated.
- `create` reuses the same requester with the supplied continuation.